The headers interceptor no longer matches the reworked token provider and locale cache, so it does not build. Outgoing requests still need a valid Bearer token (refreshed when the cached one has expired) and an Accept-Language header. Make the interceptor work against the current token and locale APIs without changing what gets sent.

Right now `intercept` reads `tokenProvider.currentToken` and checks the property `isExpired`. On a miss it takes `refreshToken().value`, reads `accessToken` off the result, and gets the language from `localeCache.localeFlow.value`. Those members seem to have gone away. Elsewhere the token provider now offers `getStoredToken()`, the token type has an `isExpired()` method and a `token` field, `refreshToken()` is an Rx single that is read with `blockingGet()`, and the locale cache returns a wrapper from `getLanguage()` with a `data` property. TokenAuthenticator already blocks on a refresh the same way, so I'll do the same here rather than reach for an async path. OkHttp interceptors run off the main thread, so blocking here is probably fine.

The behaviour has to stay the same. A stored token that hasn't expired is used as it is. Any refresh exception leaves the request without Authorization, and null or empty tokens never produce a bare "Bearer ". Accept-Language is only added when `data` is non-null. A test should cover the expired-token refresh, a failing refresh, an empty token, and a missing locale.